Coroutine launches, async starts and context switches throughout the codebase go through calls on `y65` (`c`, `a`, `f`), which tell a reader nothing about what they do. Call sites such as the heart-rate sync start and the deferrable-surface setup are hard to follow. The wanted outcome is that these helpers read as launch, async and withContext everywhere, with behaviour unchanged.

Today `y65.c(scope, context, start, block, flags)` starts a job and returns it. Here it starts the heart-rate sync after `syncStateFlow` is set to running, and it reports surface-closed errors on `surfaceManager.a.a`. `y65.a` returns a deferred (`yx1`) that later gets a completion handler through `I`, and elsewhere `y65.f` switches dispatcher inside suspend code. The only problem is naming. A reader has to guess from the trailing flag value 3 and the return type which is which. I plan to route these call sites through one helper, `CoroutineLauncher`, whose methods are named `launch`, `async` and `withContext`. I'd rather do that than add comments at each call, because other files such as the view models, key handlers and bitmap loading use the same helpers, and a comment per site would drift.

This is a pure rename, so the argument order and the default-mask value stay exactly as they are: 3 normally, and 1 where `CoroutineStart.UNDISPATCHED` is passed. Ordering guarantees also stay as they are. Here the running state is still set before the launch, and `setupJob` still gets the `k5` handler. Every file that calls `y65` has to move together, including comments that name it. The existing tests should pass unmodified. A check that no `y65.c`, `y65.a` or `y65.f` references remain is probably worth adding.